The notes screen, HolyNotesAct, no longer compiles against the current shared code. The analytics logger, the native ad holder, the binding root accessor and the view model's notes stream have all been renamed or replaced, and this activity still uses the old ones. It should build and behave as before. The notes list loads, back navigation logs its event and closes the screen, and the ad slot works.

HolyNotesAct still refers to the old analytics class Analytics. It types its nativeAd field as ui.NativeAdHolder. It reaches the header view through a root field on the binding, and it observes viewModel.notesLiveData. The rest of the codebase is moving to AnalyticsLogger. HolyPlanAct already uses app.splash.AdAdapter for its nativeAd field. Binding roots are reached through getRoot(). In this activity the notes view model's stream is now named notes. The sibling activities (plan, pray calendar, bible choose) get the same mechanical renames, so this file should match them and not add its own adapter or wrapper types.

The fix is purely mechanical. I switch the import and the three uses inside handleOnBackPressed to AnalyticsLogger. I retype nativeAd to AdAdapter and call getRoot() on the header binding before posting the IndexedRunnable. I observe viewModel.notes with the same PrayCompleteBindingBase observer. Behaviour must not shift. Back press still logs the same lookup string through logSimple and then finishes. Refresh still runs before the observer is attached. I still need to check that nothing else assigns nativeAd a value of the old holder type, and that NotesVM.notes carries the same element type the adapter expects. A test should confirm the screen builds, the list fills after refresh, and pressing back logs one event and closes the activity.